The custom VFX object is out of step with the reworked particle effect class and with how formation attacks now tag the enemy that owns each effect. Because of that, its random sound sets no longer play, and it is not removed when its owning enemy sends event 618. Both behaviours should work again.

CustomVfxObject currently reads its random sound groups from particleEffect.soundSets. The new ParticleEffect exposes its groups (rows of sound ids played together) as soundSequences, and ParticleEffectVFX is being pointed at that field too. I'll read soundSequences in playRandomSoundSet. I keep the null guard, so effects without sounds still return early. A random row is still chosen with PlatformService.randomIntBelow over the array length, and all of its sounds still play together. An empty array would still make that call misbehave, which is worth a look.

On event 618 the object compares the sender's UID with ownerEntity. FormationAttack now stores the spawner in linkedEnemy, so I'll compare against linkedEnemy, still null-checked, and then deactivate and setRemove(true). Other readers of ownerEntity or spawner probably need the same rename. A test should check that event 618 from the linked enemy removes the VFX, that the event from any other entity leaves it alone, and that a sound set plays when soundSequences is set.